In PresetSpiritModels, applyDefault spells out the fully qualified names of the maid data codec class and of IOException inline, which makes the method noisy and unlike the rest of the file. Make it read cleanly, with no change in behaviour.

Today applyDefault reads the maid root tag through com.dalnovan.forge.system.MaidEntityDataCodec.read and writes it back through the same fully qualified name. Its catch clause names java.io.IOException in full. The logic is correct: it returns false on a null root. It returns true early for YSM models or when a non-default ModelId is already set. Otherwise it sets ModelId and writes the tag back. Failures are logged once under "intrinsic:preset-model-data". The only problem is readability. Those long names clutter a short method, and the file already imports other project classes such as CompatDiagnostics and FoxModelPackBootstrap.

I'll import MaidEntityDataCodec and java.io.IOException at the top and use the simple names in the method. I'm keeping the catch of IOException together with RuntimeException, plus the return values and the diagnostic key, exactly as they are. I should probably still check that no other class named MaidEntityDataCodec or IOException is visible in this package, so the simple names can't resolve to the wrong class. No new test is needed beyond the existing behaviour still compiling and passing.